The shop's main page shows products in a grid that sits inside the page's own scroll. With a long catalogue, the later products can end up not laid out or unreachable, because the grid is clipped or scrolls on its own. Every product should be laid out as part of the page's scroll, and a test should guard this so it does not silently break again.

The catalogue tests already seed products through `db("products")`, open the shop with `openShop()`, and read the grid from the visible fragment's `R.id.recyclerView`. None of them checks how many cards actually get laid out. A RecyclerView placed inside a scrolling parent only binds the rows that fit its measured height. If the layout lets it take a bounded height, or lets it scroll by itself, the cards further down never get view holders, and the user can't reach them through the page scroll. The layout that settles this lives outside the test file, so I still need to look at it. Probably the grid needs to measure its full content and not scroll on its own.

I'll cover this with a test and not tie it to specific layout attributes. It seeds ten products into a `LinkedHashMap` so the order is predictable. Each product is available and has a single weight and price. The test then asserts that `findViewHolderForAdapterPosition(9)`, the last position, is not null. If the last item has a holder, every product was laid out inside the activity scroll. This holds whichever layout fix is used.